Fragments still reach their host activity through Java-style getter calls such as getNavigationActivity(), which reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property syntax instead, and the sensor settings screen should behave exactly as it does now.

In this fragment, onResume calls getNavigationActivity()?.setStatusBarColor(R.attr.Screen_background) on every resume. The action bar's left icon listener passes getNavigationActivity() to viewModel.backButtonClick. Other fragments across the project are moving to Kotlin property access: navigationActivity, and in places leftIconRes, titleRes, enableAheadButton and viewModel.username. So the accessor on NavigationFragment probably now reads as a Kotlin property. I'm assuming that, in which case the getter-call form here no longer compiles or at least no longer fits. I should check NavigationFragment to confirm.

The fix is to replace both calls with navigationActivity. The nullable value is still handed straight to backButtonClick, and the ?. call in onResume stays. That keeps the case where the fragment is detached and the activity is null behaving as it does today. This file has no other getter-style calls on the action bar manager to convert. Because behaviour is unchanged, a test would only need to pin two things: the status bar colour is set on resume, and tapping the back icon reaches backButtonClick with the host activity.